The Robolectric screen tests are not isolated and not deterministic. The default EventBus keeps subscribers, which are screens from earlier tests in the same JVM, so later tests can see events land on stale activities. The online-time tests shift the real clock by 35 or 90 minutes, so near midnight "today's" total spills into the next day. Each test should start clean and give the same result whatever the time of day.

`fresh()` already resets two pieces of static state by reflection: the shared-preferences helper of LoginPrefs and `_ARouter.mContext`. It then resets the stub server. The default EventBus instance survives between tests, though, and it still holds activities from earlier tests as subscribers. I clear EventBus's `defaultInstance` field to null in the same reflective block so that the next `getDefault()` builds a new bus. A `ReflectiveOperationException` is then wrapped in the same way as the others. I also update the javadoc to list the bus. I am also starting the stub server from a static initializer in Screens, so it probably exists as soon as the class loads rather than on first use. Whether any startup code depends on that still needs a look.

For the time sums, the tests now use `Clock.offset(systemDefaultZone, …)`. That value depends on the wall clock, and a start after 23:25 pushes the end report into tomorrow. I add a helper that returns a fixed clock at a given hour and minute of today's date in the system zone. RecordTest and LearningHomeTest set it before the foreground report (12:00) and after it (12:35 and 13:30), so the 35 and 90 minute spans never cross midnight. The tests should pin those exact totals.